The laser pointer on a live PPT stays on screen after the presenter stops moving it. It should disappear by itself 3 seconds after its last update, as the code comments already describe. The test should check that real behaviour rather than hiding the laser by hand.

Right now `LaserShapeReceiver` disposes any pending `layer.timer` on each laser update and starts a new 3-second `Observable.timer`, observed on the main thread. But it subscribes a `LaserInvalidateConsumer(this)`, which probably only redraws the view and never clears `layer.laserShape.valid`. So the countdown runs but the laser never goes away. The test in `LivePptTest` hides this: it calls `LaserExpiryConsumer(layer).accept(0L)` itself and then disposes the timer. That proves the consumer works, not that the timer ever uses it.

My fix is to have the timer subscribe `LaserExpiryConsumer(layer)`, which hides the laser and invalidates the view. Disposing the old timer first still makes every update restart the countdown instead of stacking timers. I also update the comment about main-thread delivery. I need to check whether `LaserInvalidateConsumer` has any other users. In the test, I drop the manual call, the `timer.dispose()` and the now-unused import. I replace them with a `waitFor` that `laserShape.valid` turns false, so the test shows the real timer expires the laser.